Screens that extend BaseActivity switch their loading, normal, error and empty views by calling setBaseViewState with bare integers such as 0, 1, 2 and 4. Readers have to remember what each number means, and a typo fails silently. Calls should state the intended view state by name, with no change in behaviour.

In getAlbumInfo, the album collection screen calls setBaseViewState(1) before it requests getAlbumCollectionDetail. It calls 0 at the top of onSuccess and 2 in onFailure. The meaning of these numbers lives only in BaseActivity and in comments scattered through sibling activities, such as "State is set to 1 before the request". I want to use the named constants VIEW_STATE_LOADING, VIEW_STATE_NORMAL and VIEW_STATE_ERROR here, and VIEW_STATE_EMPTY_DATA where other screens pass 4. Their values probably need to be confirmed against what BaseActivity's switch expects. I am not adding an enum, because setBaseViewState takes an int and one overload also takes a message, so int constants keep every call site compiling.

This is a purely mechanical rename. Sibling Find* activities, including the one that calls setBaseViewState(4, "未找到该专辑"), get the same treatment. I leave existing quirks as they are, such as clearing the loading state before a null check. Existing comments that still cite bare numbers should probably be reworded. A test only needs to pin down that each constant equals the integer it replaces, and that loading, success and failure still show the same views.